Code that needs a fresh access token is tied to the concrete Stalker token refresher. It should instead rely on a general token-refresh contract that the Stalker refresher fulfils. That way callers and tests can supply another refresher without changing the refresh behaviour.

StalkerTokenRefresher is a plain class whose refreshToken(requiresActiveSubscription) is synchronized. It can throw SubscriptionExpiredException. It returns null while no api instance has been assigned, and otherwise refreshes and saves the result through stalkerTokenDelegate. Anything that wants a refreshed token has to hold this exact class. That ties callers to the Stalker api and delegate and makes them awkward to fake.

I'll have the class implement a TokenRefresher interface and mark refreshToken as override. I'm not adding a separate wrapper type, because the signature already fits. The body, @Synchronized, and the null-before-setup return all stay as they are. The interface should keep the nullable String return, so callers still handle the "no api yet" case. Interfaces can carry @Throws, so Java callers of the interface probably need the exception noted on the interface method. Callers and their injection setup still need a look to decide which ones move to the interface type. A test should check that the Stalker refresher, used through the interface, still returns null before api is set.